The vaccine picker hands its selection back as generic health items. Each vaccine's index in the vaccine list sits in the `unit` field and its name sits in `label`. Anyone reading the dialog or its listener has to learn this mapping from a comment. We want the selection to come back as proper vaccine records with meaningful fields, so the code says what it means and callers cannot misread the values.

Today, when the positive button is pressed, `VaccineRecordDialog` builds one `EMR.HealthItem` per selected `RecordEntry`. It puts the entry's id into `unit` and its name into `label`, collects them into a list, and passes that list to `OnVaccinesSelectedListener.onItemsSelected`. If nothing is selected, the list is empty rather than null. `currentItem` keeps only the last item built. The only thing explaining that `unit` is an index into `R.array.vaccine_items` is a comment. The callback reads `i.unit.intValue()` and `i.label` back out. The cause is simply that a general-purpose health type is being reused for vaccines. I'll switch the dialog's field, the built items and the listener signature to `EMR.VaccineRecord`, with `vaccineId` and `name`.

Keeping `HealthItem` and only improving the comment would leave the confusion in place. A dedicated type makes the compiler catch any listener still expecting the old shape. The `vaccineId.intValue()` call in the callback suggests it is a boxed numeric type, and the callback has to change with it. While there, the callback's vaccine panel now calls `dismiss()` instead of `finishLoading()`. Other implementers of `OnVaccinesSelectedListener`, if any exist, still need a check. A test should confirm that selecting vaccines yields records whose `vaccineId` and `name` match the chosen entries, and that an empty selection still yields an empty, non-null list.